The retain pages repeat the detain page's base class almost line for line. The only real difference is that their close, restore, continue and back events are named "retain_…" instead of "detain_…". Keeping two copies means every fix has to be made twice. Retain pages should reuse the detain behaviour and keep their own event names, so analytics stay unchanged.

BaseRetainActivity duplicates BaseDetainActivity. Both set the layout in onCreate, post GuideBillingInitRequest in onPostCreate, read the sku from ARG_SKU, and build the same event bundle from the page's from, name, sku and page values. The retain copy differs only in the first word of the four VipEventRequest names. The cleanest fix is to let the detain base build those names from a protected open property that defaults to "detain". BaseRetainActivity then shrinks to a subclass that overrides it with "retain". Using an overridable property keeps the rest of the class untouched. The other option, passing the prefix through every tracking method, would push the concern onto callers for no benefit.

The retain file loses its own companion, so any code that still uses BaseRetainActivity.ARG_SKU probably needs to point at BaseDetainActivity.ARG_SKU, and I need to look for those uses. The retain module also has to depend on the detain base. A test should check that a retain page still posts "retain_pop_close" and the other three names, and a detain page still posts "detain_pop_…", each with the same bundle.